The login test fakes WeChat's authorization reply by building the response bundle and calling the WeChat SDK's message sender by hand. The test driver already builds this same reply for other WeChat flows. This duplication should go, so that every test delivers WeChat answers the same way.

Right now the helper in LoginTest that simulates WeChat's reply fills a SendAuth.Resp and converts it into a Bundle. It then stamps the Bundle with the "wx_token_key" token and wraps it in MMessageActV2.Args, with the app's package name and "weixin://sendresp" as content, and sends it with MMessageActV2.send. AppDriver already has nearly the same packing code inside its WeChat handling: it sets resp.transaction and then builds and sends the bundle to an entry activity. Two copies can drift apart. For example, the test copy targets only the package, while the driver chooses an entry such as ".wxapi.WXEntryActivity".

I'm moving the packing and sending part of AppDriver into a public method, weChatAnswers(BaseResp, entry). It takes BaseResp so that both auth and pay replies fit. The existing driver path calls it, and the test calls it with ".wxapi.WXEntryActivity". After that the Bundle and MMessageActV2 imports in the test are unused and can go. The test should still check that success and error codes reach the login screen after the existing wait.